The connection classes still use placeholder-style names with numeric suffixes that say nothing about what the methods do. Examples are disconnect2, disconnect3, connect2 and readChunk2 on ChunkConnection, and the Screen2 base type it refers to. Anyone reading the packet handling or writing tests has to dig into each body to learn which call tears the link down, which one sends a leave notice, and which one joins a game. I want these members, and the screen base type they depend on, to have descriptive names. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

ChunkConnection carries several members whose names end in a digit and explain nothing. disconnect3 takes the outQueue lock and, if a userName is set, marks the connection as disconnecting. That is the path that tells the server we are leaving, so sendLeave is the honest name. The abstract disconnect2 is the real teardown, and reconnect calls it before handing off to app.connect. connect2 is abstract and is invoked from the command dispatcher when the command code is 10, right after ProgressScreen.text is set to the "connect" string. What it really does is join a game, so I'll call it joinGame. readChunk2 is a private helper that reads one record and updates traffic counters on TCP channels. It is called dozens of times throughout readChunks.

There is no behavioural bug here. The need is readability: the suffixes make it easy to confuse the two disconnect paths, and there is nothing to tell them apart except their bodies. The choice is between adding comments or wrappers around the old names and simply renaming. Wrappers would keep the confusing names alive and double the surface area. The members are project-internal, with no outside API contract I'm aware of, so a straight rename is cleaner. For the abstract teardown I take disconnect rather than something longer, because it is the plain teardown that everything else builds on.

The same pass covers the screen hierarchy. Screen2 becomes CanvasScreen, which describes what it is: the base for things drawn on the game canvas. In this file that only touches the local that holds GameLogic.canvas.screen in the challenge-offer branch. It also has to change in GameView's screen field and isCurrent, in GameLogic.setScreen, in ConfirmScreen's background call, in IntroScreen, ProgressScreen and MenuScreen, and in the test helpers Phone and LocalGameTest. A handful of neighbouring names get the same treatment:
- MenuScreen2 becomes MainMenu.
- ScrollableList2 becomes TextScreen.
- loadGame2 becomes loadGame.
- connectionState2 becomes startMode, since it picks how a game starts.
- start2 on the progress screen becomes startTimeout.
- MenuScreen's selectedIndex becomes topIndex, because it appears to track the first visible row rather than a selection. I should confirm that by checking its uses before committing to the name.

Edge cases are about collisions and overrides. Renaming disconnect2 to disconnect means every concrete subclass must rename its implementation too. If any subclass or interface already declares a disconnect with a different meaning, the compiler will either merge them or complain, so I need to look at GameLink and the subclasses. The same goes for joinGame and for readChunk against any inherited method of that name. readChunk is private, so only this class matters for it. ConfirmScreen already calls GameLogic.session.disconnect2, and that call has to follow the rename.

Nothing in the control flow moves. The switch over record tags, the order of the reads, the casts and the counters all stay as they are, and only the identifiers differ. That matters because readChunks depends on reading chunks in a precise sequence per tag, and a rename must not disturb it.

For tests, compiling is most of the proof, so the test helpers must use CanvasScreen and MainMenu. Beyond that, the existing local-game test is worth running as-is. It waits for the main menu screen class after a confirm dialog is dismissed, and it would catch a missed rename in the screen routing. A useful addition is a check that reconnect still triggers the subclass teardown before reconnecting, so the renamed abstract hook is actually overridden and not silently shadowed.